Across the app, Rx chains still get their IO and main-thread schedulers from the `schedulers.IoScheduler` and `mainthread.MainScheduler` helpers. The red-reward screen and every other screen, service and event-bus chain should use the standard RxJava and RxAndroid schedulers instead. That leaves one consistent threading setup and stops the code depending on those helper packages.

In `RedRewardActivity`, `loadRewardList` and the chain that calls `SettingsServiceImpl.getInstance().setConfig(userId, postId, money)` both do their work on `IoScheduler.io()` and deliver to `GrpcObserver` on `MainScheduler.mainThread()`. The fix is a direct swap to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every `subscribeOn`/`observeOn` pair keeps its position, and the observers and disposal through `compositeDisposable` stay as they are. I'm assuming the helpers simply wrap the stock schedulers. If one of them adds behaviour such as a custom thread pool or error hooks, that behaviour goes away, so the helper sources still need a look before I rely on this.

The same pattern runs through `RxBus`, `CoreService`, `LoginActivity`, `CityActivity` and several other screens and fragments. I'm changing them together, so that once the last reference is gone the helper packages can probably be dropped. After that I'll search for leftover imports. Behaviour should not change. A test should check that the `GrpcObserver` callbacks run on the main looper and that the network call does not.